The recovery transformation, which runs during sync conflict resolution, still reaches the node and change repositories on the change parser's database through accessor calls. Other transformations in the same sync code are moving to reaching these repositories as properties. That leaves the codebase with mixed ways of getting at the same repositories. It probably also leaves this transformation out of step with how the database now exposes them. RecoverTransformation should use the same property-style access as its siblings. Its recovery behaviour must stay exactly the same.

RecoverTransformation goes through changeParser.database in several places. It calls nodeRepository() to fetch the recovery node, and to look up the last known parent by online id with a fallback to local id. It calls nodeRepository() again to fetch the freshly created recovery node and to delete the node being recovered. It calls changeRepository() to insert the collected changes and to update each one after it executes. The sibling transformations (SkipExecution, SkipCommit, MergeTasks, RecalculateRanks and others) are being switched to changeParser.database.changeRepository as a property. I assume the database type is changing its repositories into properties, so the call form here would likely stop compiling or at least be inconsistent.

The fix is mechanical. I replace each accessor call with the property read and touch nothing else. The online-id-then-local-id parent lookup keeps its order. The early return false when the recovery node cannot be fetched stays. The delete, insert, execute and update sequence also stays in the same order. I am not adding a cached local variable for the repository. A direct property read on each use matches the siblings. It also avoids any question of holding a stale repository reference across the loop. The custom getter on recoveryNode stays a getter, so it still re-queries on every access.

What else needs a look: every other caller of the old accessor forms across the project, including any Java callers, since Kotlin property access changes the names they see. Tests should check that requiresRecovery and the recover path behave as before. They should cover the parent lookup falling back to the local id. They should also confirm that changes are inserted, executed and updated, and that the recovered node is deleted.